The sleep-aid time list screen builds its video links from a server address typed directly into the click handler. Because of that, pointing the app at a different backend, such as a test server, leaves these videos unplayable. The links should follow the app's configured server address.

In ZhumianListTimeChildActivity, the item click listener stops StarrySky music and starts VideoFullActivity. The "url" extra it passes is a fixed scheme, host and port string joined with getWeb_path(). Whatever base the rest of the networking uses, this screen keeps requesting from that literal host. Any test that swaps the backend therefore ends up with the video activity holding a link it cannot reach. ZhumianListChildActivity has the same literal inside songInfo.setSongUrl, so both should change together.

I'll prefix the path with NetworkConnectionsUtils.BASE, probably the same value the http layer already uses, so there is only one place to change the server. I still need to check that BASE ends with a slash, since web paths are joined with no separator. A test should tap a list item and check that the started intent's "url" extra equals BASE followed by the item's web path.